Scan results cannot be tied to the settings they were found with: transport, TLS fragmenting, encrypted hello, scan strategy, IPv6 and noize profile. We want each result to carry that profile, so a result is reused as-is only when the current settings have an equal profile.

Today AppSettings keeps the transport, fragmentTls, encryptedHello, scanStrategy, dualStack and noizeProfile values under its own names. The scan-results code reads a profile under different names: protocol, primaryEnabled, secondaryEnabled, scanOption, scanVariant and scanTuning. The existing mode/tunnelMode pair already exposes one value under two names for another screen, so I follow that pattern. I add final aliases and set them in the main constructor rather than rename the originals, which other code probably still reads. The transport is different because the results want a TransportProtocol. TransportProtocol.of maps it by constant name, which only holds while every TransportType constant has a TransportProtocol of the same name. Otherwise valueOf throws.

I don't touch the preset and TLS options here. I still need to check whether other constructors or copy paths bypass this one and would leave the new finals unset. A test should check that each alias equals its source and that every transport converts.